In the vampire hurt handler, the spawned bat is held in a local declared at the top of the method and initialised to null. It is only ever used inside the one-in-six transformation branch. Tidy this so the variable lives only where it is used. The method should behave exactly as it does now, and it will read more clearly.

In VampireEntityIsHurtProcedure.execute, `Entity bat = null;` is declared right after the null checks. The only place it is assigned is deep inside the nested conditions: the game rule check, the garlic-poison check, the non-silver-weapon check and the `Mth.nextInt(...) == 6` roll. In that branch it is assigned from `VAMPIRE_BAT.get().spawn(...)` and then tested with `bat instanceof LivingEntity livingBat`. The wide scope and the dead null initialiser suggest the bat might be read later, outside the branch, but nothing here suggests it is. I still need to confirm that nothing further down the method touches `bat`, because narrowing the scope would otherwise fail to compile.

The cleanest fix is to declare it at the point of assignment inside the roll branch. I prefer this to only dropping the initialiser, because it keeps the variable next to its one use. The behaviour stays the same: the spawn call, the null fallback when the world is not a ServerLevel, and the pattern match are all untouched. There is no runtime behaviour to test beyond confirming that it compiles and that the transformation still happens on a successful roll.